The game, end-of-game, settings and sticker-button composables live in a holder class whose package, class and method names (k1.x_2 with i, f, x, e, m, b) say nothing about what they are. Callers, navigation routes and tests all reference these opaque names, which makes the code hard to read and maintain. The holder should sit with the other screen holders under readable names, and every caller, including the GameScreensTest Robolectric test, should use them.

Today GameScreensTest composes the lyrics round with k1.x_2.i and the settings rows with k1.x_2.x inside host.setContent. It passes a lambda that bumps exits, the view model, the composer cast to E.u_2, and 0. Its class comment repeats those same opaque names. The composables themselves are fine. The problem is only naming and placement: the class sits in package k1 and imports BackKeyAction and TvScreens from app.screens, so it already belongs there. I'm moving it to app.screens as GameScreens, next to RootScreens. The methods become GameScreen, EndScreen, SettingsScreen, StickerButton, Confetti and StageGap. I'm keeping the signatures exactly as they are (onExit or back, the view model, the composer, the changed flags) so that only the names change at each call site. I'm renaming in place rather than adding forwarding aliases, so that no second route to the same code stays around.

Every reference has to move along with it. That means the ComposableRoutes destinations, VictoryContent's confetti and REJOUER/MENU buttons, ActionBinder's gap restart and SizedBinder's call to z. RootScreens.DevicePickerScreen and RootScreens.Sparkles, renamed alongside, need the same treatment, and any other holders in k1 probably need a check for leftover references. In the test, I only need to add the GameScreens import, point game() and settings() at GameScreen and SettingsScreen, and update the doc comment. Its existing assertions on screen content and exits then pin down that the renamed entry points behave exactly as before.